The oximetry tab state class no longer lines up with the field-handler base class it extends. Its overrides are still written as properties under the old names, and it reaches preferences through a field name and helpers that the rest of the module no longer uses. It also leans on unclear wrapper helpers for rounding, launching coroutines and running the default-row insert on IO. I want it to build against the current base class and shared preference utilities. The oximetry tab must behave as it does today: same preference keys, defaults, thresholds and first-run defaults.

Right now TabState overrides isEditable, isCompact, unitLabel, isDateMode and hasExclusiveTags as getter properties. Each one reads a single Compose state: showTimePref, enableTagsPref, customIconPref, blendInDiaryPref and exclusiveTagsPref. The boolean prefs come from PreferenceStates.getBooleanPref(preferences, ...). Rounding a typed value goes through ComposeCache.roundToInt. The init block starts saveBlendInDiary through KeyedEffects.startCoroutineWithDefaults on a scope obtained from FontMatcher.scopeOf(this). Inside that path, ListRoute.loadPage(7) gives an item count. When the count is zero or less, a TabStateUpdate object runs on Dispatchers.IO through KeyedEffects.runBlockingSuspend.

The base class and the shared helpers now expose a different surface, so this class has to follow. The overridable members are plain functions: isEditable, isDateMode, getUnitLabel, isSummary and isCompact. Preferences are reached through prefs, and the boolean state factory is PreferenceStates.booleanState. I will keep each override tied to the same pref it reads today: showTimePref behind isEditable, enableTagsPref behind isDateMode, customIconPref behind getUnitLabel, blendInDiaryPref behind isSummary, and exclusiveTagsPref behind isCompact. The mapping between names is not one-to-one with the old names, so before finishing I still need to check in FieldHandler and its callers that each new function means what the pref it returns implies. Every preference key and default value stays exactly as it is.

For the helpers, I would rather use the standard facilities directly than keep the unclear wrappers. Rounding becomes Kotlin's num.roundToInt(). Starting saveBlendInDiary becomes viewModelScope.launch, which probably ties the work to the view model's lifetime the same way the FontMatcher-derived scope was meant to. The conditional insert becomes withContext(Dispatchers.IO) calling profileStateItem.insertDefaults(this@TabState). That swaps a hand-built continuation object for a direct call. The count comes from profileStateItem.count(7), which keeps the same 7 passed to FieldHandler, as the existing comment says. Because withContext is a suspending call, the function holding it must be suspend. It is launched from a coroutine already, so that probably holds, but I will confirm it.

Edge cases live mostly in the value formatter. Blank input after trimming still returns "". Commas still become dots. Anything that does not parse as a float is returned trimmed, with commas as dots. One thing to check: toFloatOrNull accepts "NaN", and Kotlin's roundToInt throws on NaN, so I need to look at how that input is handled. The IO insert must still run only when the count is zero or less. Nothing should run it twice, since init triggers saveBlendInDiary once.

Other pieces have to exist or move with this. ListRoute needs count and insertDefaults, and TabStateUpdate is probably no longer needed if nothing else uses it. The imports need viewModelScope, roundToInt, launch and withContext. The ViewHelper.isNightMode signature now takes Composer rather than GroupComposer, which fits the same cleanup, so I will check its callers too.

A test should pin down the formatter: "95,4" gives "95", a blank string gives "", and non-numeric text comes back trimmed with commas as dots. It should check that each override reflects its pref after the pref changes. It should also check that, with an empty list, the default rows are inserted exactly once, and with existing rows nothing is inserted. Finally it should confirm that refreshData still falls back to the oximetry name, the "% SpO2" unit and the "000" template.